If a user cancels a multi-file (zipped) upload while the app is still waiting for the PIN, the work goes on in the background and later progress messages can still reach the screen. The cancelled state gets overwritten and the progress bar can reappear. After a cancel, the user should keep seeing "Error: Upload cancelled." with no progress shown.

Right now FileUploadService checks uploadCancelled in two places. The zipping loop does it under the service lock before calling broadcastUpdate, and the request body's write loop does it before onProgress. Any other broadcastUpdate call that carries progress probably has no such check, such as a status sent once the PIN comes back or at the start of a stage. So when the PIN request finishes after a cancel, a progress update can slip through. Adding a check at each call site would keep missing new ones. I'd rather filter once inside broadcastUpdate, under the same lock the cancel is set under. Progress messages are dropped once uploadCancelled is set, while negative-progress messages (errors and the cancel itself) still go out. The two call-site checks then become redundant, and the field comment should now point at broadcastUpdate.

For the test, the PIN route blocks on a latch. The test picks two files so a zip is built, waits until the PIN request arrives, then cancels and delivers the intent. It releases the latch, waits for the zip to leave the cache dir, and idles the main looper. Then it asserts the cancel text stays and the progress bar is hidden.